On the contact edit screen there are two problems. When a new contact is saved and the server rejects it because a field value already exists, the user sees only a generic error and not which field is the duplicate. In edit mode, fields that the server returns with a "<fieldCode>Show" display key get the display text stored as their value. Saving then sends that label back in place of the real value. New contacts should report the duplicated field the same way edits do. Loaded fields should keep the raw server value, while the display text is used only for showing.

Today `all_list` is built only in HandlerNet's `getContactInfo` branch, by merging `body_List` and `work_List`. For a new contact, meaning `contactsId` or `customerId` is empty, init builds the two sections with `FQEditField.init` but never fills `all_list`. So in HandlerNetErr the `all_list != null` guard fails and the duplicate check falls through to the generic message. The comments say this outright. I will build `all_list` in the new-contact branch of init the same way, from both section lists, and leave the guard in HandlerNetErr as it is. In edit mode `all_list` is still rebuilt when details arrive. I'll update the two comments that describe `all_list` as staying null until details load.

I considered creating `all_list` once in init for both paths. The edit branch leaves the sections empty until the response arrives, and the existing rebuild in `getContactInfo` already handles that. Adding it only for the new-contact case keeps the edit flow unchanged.

The second bug is in the fill-in loop. When `data` contains `fieldCode+"Show"`, the code puts that display text into `fieldValue`. It probably also sets `showName` from it earlier in the loop; those lines look like they do. The fix is for the Show branch to set `fieldValue` from the raw `fieldCode` key, but only if that key exists. If only the Show key is present, `fieldValue` stays untouched and does not become null. The else branch for raw-only keys stays as it is.

Tests should check three things. Saving a new contact that the server rejects with a `fieldCode` names that field. A loaded field with both keys keeps the raw value and shows the label. A field with only the Show key does not get its value overwritten.